The README start example launches the app under Robolectric with an empty media store, so the screens it prints and the screenshot it saves show a device with no media. It should start from a store holding a few sample videos, a picture and music, so the walkthrough reflects real use.

Right now StartExample's start method goes straight to building YinshiActivity. It prints the dialog's title and saves screenshots, but nothing registers media first. The host's part is therefore only half done: the session the app reads finds an empty media store, and what the example shows is not what a user with media on the phone would see. The new shared helper TestMedia.sampleSession sets up the MediaProvider, inserts ffmpeg-made files through MediaFileScanner, reloads SessionHolder and selects the first video. I'll call it before launching, rather than seeding the store separately here, so the example matches the other tests.

It has to run before buildActivity, because the activity probably reads the session when it is created. It also needs ffmpeg on the host, since the files are made on first use under target/test-media. I'll update the class comment to mention the sample media. The dialog output and screenshot should now reflect a session with media in it.